All calls that open the "levels" preferences file, in the activities and in the tests, pass a bare 0 as the mode. A comment has to explain that 0 means private mode. The calls should state private mode by name, so readers don't need that comment. Stored behaviour must not change.

Every getSharedPreferences("levels", 0) call opens the same file in private mode, but only the comment in levelselect says so. That applies in menu, levelselect, main, MenuTest, LevelSelectTest and GameTest. Inside the Activity subclasses, MODE_PRIVATE is inherited from Context, so I can use it unqualified and drop the explanatory comment. In main's static-style lookup, in MenuTest (calling through the activity m) and in the other tests, I use Context.MODE_PRIVATE, which needs an android.content.Context import where one is missing. In GameTest I still need to check whether that import already exists. Since MODE_PRIVATE is 0, the file, keys, defaults and commit() semantics all stay the same.

While in levelselect I also drop the redundant (int) cast around main.latestLevel * 19. The product is probably already an int, so the scroll position stays the same. Tests need no new assertions. The existing checks on "sound", "vibe", "locale" and the latestLevel/stars keys already pin down that writes and reads still hit the same file.